The 改价记录 screen opened from an order's details page lists the shop's price-change records in general, not those of the order being viewed. A seller checking one order's history sees unrelated records. The screen should show only that order's price changes.

Right now requestForRecord calls orderChangeRecord(1, 100, OrderChangeRecordVo()) with an empty OrderChangeRecordVo. The request carries no order filter, so order/findOrderPriceChangeByPage returns the shop's records. The details screen also opens the activity through OpenActManager.get().goActivity without passing anything, so the record screen has no way of knowing which order it belongs to. I'll turn OrderChangeRecordVo into a data class with a nullable orderNo, serialized as "orderNo". The details screen will start the activity with an Intent that puts orderNo as an extra.

I'm using a plain intent extra rather than extending goActivity because I'd have to check whether that helper can carry extras at all. If the extra is missing, getStringExtra returns null and orderNo stays null. That probably means the server falls back to unfiltered results, so every caller should pass it. The class comment needs updating to match. A test should check that the request body carries the orderNo from the launching intent.